The test launcher helper has two copies of the same "wait for the next started screen" logic: one for any screen, one for a screen of a given class. They skip and wait in nearly identical loops, and the typed version then hands off to the untyped one, which waits again. I want a single piece of waiting and skipping logic behind both public entry points, with no change in what either returns. Callers should keep working, and redundant waits in the alarm and car-plate tests should go.

Today `next(Activity)` loops over `peekNextStartedActivity`, dropping intents with no component (permission requests) until one is left. It then builds that activity and idles 300. `next(Activity, Class<T>)` repeats the loop with a broader skip rule: a null component or a class name that does not match `type.getName()`. After that it calls `next(from)`, which runs a second `waitFor` that succeeds at once because the wanted intent is already at the head. The two loops can drift apart, and the double wait hides which method decides what is skipped. I'll keep one private `next(from, Predicate<Intent>)` that holds the loop, the build and the idle. The public untyped method passes a predicate that always returns true. The typed one passes the class-name check and casts the result. The null-component test must stay ahead of the predicate in the condition, so the class-name predicate never dereferences a null component. The unchecked cast stays as it was, since `build` should produce an instance of the intent's component class.

A test should confirm that the typed call still passes over both componentless starts and other screen types, and that the untyped call still returns the first screen with a component. In the related tests, the `waitText` calls before `Launcher.row` lookups are being dropped. Whether `row` itself waits for the text still needs a look before relying on that.